The board tests do not cover a board that has no valid move left, and the game should reshuffle that board so play can continue. The helper that lays out a fixed board also misuses assertNull, so the check reads oddly. A test should prove the reshuffle happens.

The helper that lays out a board waits for the layout, then calls assertNull on a ternary. When xs is empty it asserts that Moves.find(grid(), true) is null, and otherwise it asserts null on a literal null, which always passes. That hides the intent and its message says the opposite of what it checks. I'm turning it into a plain if on xs.length == 0 that asserts the laid board has no move. Behaviour stays the same and the message becomes honest.

With that in place, arrange() with no arguments gives a deadlocked board. The new test plays the first level and arranges that board. Then, on the render thread via Gdx.app.postRunnable, it calls board.doElesFallDownFnsResponse with the current time, since that is probably where the game checks for deadlock after pieces settle. I wait for that runnable to finish, then poll until Moves.find finds a move again. Polling, not one immediate assert, allows for the reshuffle being animated or deferred.